The SMS consent result callback on the forgot-MPIN screen takes a "mode" number that is always 5 and does nothing useful, and its doc comment mentions it too. It should be built from the activity alone so the unexplained number goes away.

Today ResultCallback takes a ForgotPasswordActivity and an int mode, and keeps both as public final fields. The only construction I know of is in the ForgotPasswordActivity constructor. It registers the launcher there because AndroidX only allows registerForActivityResult before STARTED, and it always passes the literal 5. The class doc explains the callback as "mode 5", which is an unexplained magic number. Before I drop the field, I need to confirm that onActivityResult never reads or branches on mode. If it does, removing it would change behaviour instead of just tidying.

I could keep the field and give the 5 a named constant. But the callback serves only this one screen, so the parameter carries no real information. Removing it is simpler than naming it. The constructor becomes single-argument, the call in ForgotPasswordActivity drops the 5, and the doc comment stops mentioning a mode. Because the field is public, I should search for any other reader before deleting it. A test should check that a consent result on the forgot-MPIN screen still hands the shared message to the SMS helper, which picks out the code.